Two problems in the Bluetooth layer cost us data and show up as duplicate events. When the GATT stack refuses a characteristic write because the previous write is still pending, that chunk of outgoing data is skipped and never resent, so the device receives a truncated message. Also, each time the activity resumes, the GATT update receiver is registered again, so every state change is handled twice or more. Refused chunks should be resent, and each change should be handled once.

In sendData the chunk is copied out, mData.mCount is advanced by length, and then writeCharacteristic is called with its result ignored. A busy stack returns false, and the offset has already moved past that chunk, so it is silently lost. The existing comment says the offset advances even when no connected device or characteristic is found, so those chunks are not retried. I want to keep that behaviour and roll back only on a refused write, by subtracting length again when writeCharacteristic returns false. Moving the advance after the write would change the no-device case too, so I prefer the rollback. I'll extend the comment to say that a refused write is retried. The test should make the shadow GATT report ERROR_GATT_WRITE_REQUEST_BUSY, send data, idle, and expect nothing written. It then switches the result to SUCCESS and expects all the chunks to arrive.

onResume calls registerReceiver on mGattUpdateReceiver unconditionally. The initialisation path near the end of the class registers the same receiver, so the first resume already produces a second registration. I'll add a bRegistered flag, set it after the registration in the initialisation path, and have onResume register only when the flag is clear. Whatever unregisters this receiver still needs a look, because it should probably clear the flag so a later resume registers again. The test should call onResume after setup and assert that exactly one receiver matches ACTION_STATE_CHANGED.